The rewards screen does not build or bind correctly today. Its recycler view, pull-to-refresh layout and stateful layout are annotated for view binding with no view ids. The overscroll effect and the scanned-code handling go through unclear, unreadable names instead of the real library types. The screen should bind its views, show the overscroll bounce on the list, and redeem from the text of the scanned barcode, as the place profile screen already does.

Right now RewardActivity declares recycler_view, swipe_reload and stateful with a bare @BindView. ButterKnife needs an id for each, so nothing ties these fields to the layout. The overscroll setup is a call to d.a.a.a.a.g.a(recycler_view, 0), which says nothing about what it does. In onActivityResult, when the result is RESULT_OK, the request code matches scanRequestCode and data is non-null, the parcel is read as com.google.android.gms.g.a.a_2 and its field b is used as qrString. BarcodeReaderActivity puts a com.google.android.gms.vision.barcode.Barcode under KEY_CAPTURED_BARCODE, so the readable type and its rawValue field are the right way to read it. PlaceProfileActivity already reads barcode.rawValue the same way.

I'll give the three bindings R.id.recycler_view, R.id.swipe_reload and R.id.stateful. These are the same ids OfferListActivity binds, and I'm assuming the reward layout uses them as well, which I still need to confirm. I'll replace the overscroll call with OverScrollDecoratorHelper.setUpOverScroll(recycler_view, 0), which is how PlaceProfileActivity sets up its list, and add the import. The barcode is read as the vision Barcode and qrString comes from rawValue. Everything after that stays untouched: the ApiRequest built with showLoading(false), and the silent skip when data is null.

A test should check three things. The views are bound after onViewReady. The list gets the overscroll decorator. A RESULT_OK result from the scanner with a Barcode extra sends its rawValue into the redeem request, while a null intent or a different request code does nothing.